The login click handler in the account screen fills in its location criteria and location lookups with bare magic values: numeric 1 for accuracy and power, and raw strings "location" and "gps". Readers have to look up what these mean, and a typo would go unnoticed. The handler should state its intent through the platform's named values, and its behaviour should stay exactly the same.

Today the login listener builds a Criteria with setAccuracy(1) and setPowerRequirement(1). Its own comment already says "Fine accuracy, low power", so those literals match Criteria.ACCURACY_FINE and Criteria.POWER_LOW. It then asks the activity for the "location" system service and checks isProviderEnabled("gps"). Both strings are the values of Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. Swapping in the named constants leaves runtime behaviour untouched and makes the code say what it means. The only extra edit is an import of android.content.Context.

I am keeping the logic as it is. The coordinates still default to "0.0", only the GPS switch is checked, and getBestProvider may still return some other enabled provider. The existing comments describe all of that, and changing it would be a behavioural change beyond this cleanup. Nothing new needs a test. A quick check that login still sends coordinates with GPS on and "0.0" with GPS off would confirm the values match. This fits the cleanup going on in the sibling classes, where unclear parameter and local names are being renamed.